The view-binding classes for the main screen, the app list, and the root booster list call an unclear `finder.a(...)` lookup. They also never implement `unbind()`, so views stay attached to their targets after teardown. The binders should use Butter Knife's named required-view lookup and fully support unbinding. That keeps them compiling against the library's real API and lets an activity, fragment, or view holder drop its view references when it is done.

Right now `MainActivityUnbinder` takes the target and, in its constructor, fills `tabs`, `pager`, `activityMain`, `toolbar` and `banner` through `finder.a(source, id, description, type)`. It declares that it implements `Unbinder`, but it has no `unbind()`, so nothing ever nulls those fields or lets go of `target`. The lookups should call `findRequiredViewAsType` with the same id, description string and class arguments. That way a missing or mistyped view is reported under the field name, as the comment above them promises.

Adding `unbind()` means nulling each field the constructor set and then `target` itself. A null check at the top returns early, so a second call does nothing instead of throwing. I'm keeping it a plain field reset rather than anything reflective, to match the constructor one for one. The same treatment is needed in `AppFragmentUnbinder`, `ViewHolderUnbinder` and `RootViewHolderUnbinder`, and `MainActivity` needs to bind through `@BindView`. Whether anything ever calls `unbind()` is probably worth checking in the callers. A test should bind `MainActivity`, check that all five fields are set, call `unbind()` twice, and confirm the fields are null and nothing throws.